Courier day tracking loses positions. A position taken while the phone is offline is kept on the phone and should go out with the next upload once the phone is back online. But if that next upload is turned down by the server or fails, the kept positions are gone and never reach the server, leaving holes in the courier's track for the day. Positions should stay on the phone until an upload that carries them actually succeeds. A test should cover this: a position taken offline, a rejected upload, then a successful one.

In TrackingService, each tick while online reads everything in the GeoTrackingHistory table, adds the new position, calls deleteAllGeoTrackingHistory, and only then sends the list through sendPositions. The table is emptied before the outcome of the call is known. If saveUserTracking is refused, for example because the secure code no longer matches, or the request fails, those positions exist nowhere. The offline positions are lost, and so is the current one.

My fix is to stop clearing the table at that point. The current position goes into the table with createUserActivityTracking, and the table is emptied only after the server accepts the upload, in RPCCallsHandler.saveUserTracking on success. I still need to check that the success path there really deletes the rows and that the failure path leaves them alone. Otherwise the table would grow or lose data in some other way. I prefer this to putting the rows back after a failure: deleting first and restoring later leaves a window where a crash loses them, and it spreads the logic over two places. The list is copied from getGeoTrackingHistoryList before the new position is stored, so this upload does not send it twice. After a failure the next tick sends it again along with the rest. If an upload succeeds on the server but the reply is lost, positions will probably be sent twice. That seems better than losing them. I will also update the class comment to describe this.

The test starts offline at 12.9716 and runs one tick so the position is kept on the phone. Then it goes back online at a new location and changes the user's secure code in the fake store so the next upload is refused. It waits one default tracking period of 5 minutes and for the server calls, then restores the code and waits another period. It asserts that the first position the server holds for the phone has latitude 12.9716, which shows the offline position survived the rejected upload.